The ignore-list test in FilesIgnoreActivityTest builds and binds a RecyclerView row by hand in two places: once inside the test to click a row's checkbox, and again in the helper that reads a row's name and path. It also imports android.os.Looper, which the test does not use. The duplicated row-binding code makes the test harder to read and maintain. I want one way to get a bound row, and no unused import.

Right now the test body calls list.getAdapter().createViewHolder(list, 0) and then bindViewHolder(holder, 0), and it clicks R.id.checkbox on holder.itemView. The static helper row() repeats the same two calls before it reads the R.id.name and R.id.path TextViews. The same create-and-bind sequence sits in two places, so a change to how rows are built, such as a different view type, would have to be made twice. I'll pull the sequence into a small static helper that returns the bound itemView as a View. The checkbox click and row() will both use it. That means importing android.view.View, and the Looper import goes since the file doesn't use it.

I'll return the View rather than the ViewHolder because both callers only need the itemView. Returning a String-producing helper wouldn't serve the click. Behaviour has to stay exactly as it is: view type 0, a fresh holder for each call, binding at the given position. The existing assertions already pin this down. After the click there should be one remaining TYPE_FILE entry and one adapter item, and the rows should read "keep.pdf /IgnoreTest/keep.pdf" and "sub /IgnoreTest/sub". No new test is needed; the current one passing unchanged is the check.